The APK scan code calls the file-listing helper under the opaque class name `dd`, reached through either `dd.l` or `dd.c.l`. It should use one readable name, `ApkFileCategory.getFileList`. That lets readers and the doc comments say plainly where the APK list comes from, without changing scan behaviour.

`scanNotInstalledApks` gets its APK list by calling `dd.l(context, SortHelper.SORT_ORDER_BASIC[0], true)` and then casts each entry to ApkFile. Its doc comment refers to `dd.l` as well. The name tells a reader nothing. Other callers reach the same helper as `dd.c.l`, from both Kotlin and Java, and the mix is confusing. The helper class is being renamed to `ApkFileCategory`, with the method renamed to `getFileList`, so every call site and import has to follow.

In this module I change the import, the call, and the comment that mentions it. The arguments, the use of the returned pair, and the cast to ApkFile all stay exactly as they are. `AllApkScanModule` and `TrashAutoOptManager` need the same update. The Java side calls through `INSTANCE`, which probably means the helper is a Kotlin object. Other renames land alongside, such as `StorageUtil.INSTANCE` and `getConfigValue`. This is a pure rename, so behaviour is unchanged. A test should check that the returned count and size still match the helper's file list, and that an empty list still gives zero.